The module and organ DAO lookups cast values they get from typed HashMap<String, Module> and HashMap<String, CompanyOrgan> maps, even though the maps already return the right type. This is noise and can draw compiler or IDE warnings. Clean these lookups up without changing behaviour.

In TModuleDaoImpl, getAllModule() returns a HashMap<String, Module>. The parent-walking lookup and the stack-based submodule collection both still wrap map.get(...) in a (Module) cast. Since map is declared HashMap<String, Module>, get already returns Module, so the cast is redundant. It probably dates from before the map was typed. TCompanyOrganDaoImpl has the same pattern with CompanyOrgan in findParentOrgan, findHeadIdByOrganId, findCompanyIdByOrganId and one more lookup, so I'll treat both files together.

I'm only removing the casts and leaving the null handling as it is. An unknown moduleId still gives a null curModule, and the while condition then throws NullPointerException. An unknown id in the stack loop still adds a null entry to the list. The comments already describe both behaviours. The existing tests should keep passing without edits, and a clean compile with no new warnings is enough to show the change is behaviour-neutral.